The conversation screen's callback classes extend Kotlin's internal compiler runtime class for lambdas while also implementing function types. That ties our code to an internal API that the language does not promise to keep. The classes should be plain function-type implementations that behave the same as before.

Each of these callback classes, including ConversationFragmentNotificationPermissionRequestBlock, extends kotlin.jvm.internal.Lambda with an arity argument and also implements a Kotlin function type such as (OnPermissionCallbackDsl) -> Unit. Lambda is a compiler-support class in an internal package. Subclassing it by hand couples us to runtime details that may change, and it duplicates the arity the function type already declares. The only things callers should rely on are the function-type supertype and its invoke.

I'm dropping the Lambda superclass and its import, and keeping the function-type interface, in this file and in the sibling classes: the search focus action, the text-changed and result-click listeners, the header list block, the item click and long-click listeners, and the adapter factory. The invoke bodies stay as they are. Here, the lookup inside the callback and its requireView() caveat stay too.

Some code may probably have cast these objects to Lambda or read their arity through reflection. That still needs checking. A test should confirm that each instance is still accepted as its function type and that invoke does the same thing as before.